The test that checks importing a non-exported file is refused writes the same long group_concat query over lista_elementi_gruppo twice: once to take a snapshot and once to compare after the import attempt. The duplication makes the test harder to read and lets the two copies drift apart. Both checks should use a single definition of the query, with the test's behaviour unchanged.

In refusesAFileThatIsNotAnExportedGroup I snapshot the rows of lista_elementi_gruppo. I do it by concatenating id_lista_elementi_gruppo, CampoTestoR and CampoTestoS through group_concat, with ifnull guarding the nulls. After the import of altro.txt is rejected, I run that exact query again and assertEquals against the snapshot. The SQL literal appears in full both times. If someone later edits one copy, for example by adding a column, the comparison could quietly check something different from what was captured, and the test might still pass.

I'll hold the query in a local String named percorsi and pass it to righe for both the "prima" capture and the final assertion. A class-level constant would also work, but this query is only used in this test, so a local keeps it close to where it is read. The count assertion expecting "8" and the check on the "Il file non è leggibile" message stay as they are. Nothing outside this test method needs to change. The test should still pin down that a refused import leaves both the row count and the row contents exactly as they were.